The simplecache DAOs, starting with the resumption-token one, declare a local initialised to null, assign it from the cache on the next line, then return or test it. This noise hides very simple lookups. I want these methods tidied so the lookups read plainly, with no change in behaviour.

Right now getResumptionToken declares a ResumptionToken set to null and immediately overwrites it with the cast result of resumptionTokensCache.get(token) before returning it. isResumptionTokenAvailable does the same dance only to compare the value with null. The initial null assignment is dead, and in the boolean method the cast does nothing, because the result is only null-checked. I'll return the cast lookup directly in the getter. In the availability check I'll test the raw cache result against null, keeping the existing true/false branches exactly as they are so callers see identical answers.

The failed-login-attempt and user-activity simplecache DAOs follow the same pattern, so I'll apply the same cleanup there for consistency. That includes both the int-keyed and IP-keyed user activity methods. In the int-keyed getter I'll keep the autoboxing comment. Tests should show that the getter still returns the stored token or null for an unknown key, and that the availability method still returns true when no entry is cached and false when one is.